The jump-detail screen for logic (jump) records is out of step with the rest of the record module. Its "could not load this question type" message still uses the old message helper, while the other record fragments now use the shared toast helper. Its visibility check still relies on a public method of the topic jump helper that no longer matches the helper's visibility rule. It also still sets the old wait-state and gray fields on record card beans. The screen should compile against the current helpers and beans, and cards should show, wait and gray out as before.

This fragment builds the jump-record detail list. When the loaded card data is null, it shows "出现未能加载的问题类型" through MessageUtils and then finishes the activity. Otherwise it walks allList with a small state machine. While a loop is active, only the loopIndex card is shown. Otherwise a card is shown if the walk is already broken or if jumpUtils.isVisible(i) is true. The first shown record card with no last answer sets broken. Every shown card gets its wait-state and gray flags set. A card's jump list turns loop on only while the walk is not broken. Later, cards before the chosen position are added to skippedTopicIds, and each card's wait and gray flags are cleared.

Other parts of the module have moved on. BizDetailFragment now uses ToastUtils, and the record card reads bean.isDetailWaitState and bean.isGray. TopicJumpUtils' shouldShow, which checks a topic's association rules and returns true when there are none, is becoming public. I want the fragment to ask that same rule, not a separate isVisible, so the jump editor and this detail view can't disagree about which topics are visible. I'll switch the import and the call, and rename the flag writes to the is-prefixed properties. The broken/loop logic itself stays as it is.

Other callers of isVisible or the old bean property names probably need the same update, and I should search for them. A test should pin that topics without association rules are always shown. It should also check that the first unanswered shown card grays out everything after it, and that loading null data shows the toast and finishes the activity.